The main screen hard-codes the "staffapp://" deep-link scheme everywhere: in login menu matching, in notification URL handling for openLogin, openCard, openNotifications, openLink and openID, and in its public URL constants. A build that uses a different URL scheme therefore cannot route its own links. The scheme should come from the build configuration so each flavour recognises its own links, while the legacy "mapp://" links keep working. The screen should also be brought in line with recent API changes in the services and helpers it uses, so that it compiles again.

Right now MainActivity compares notification and navigation URLs against literal "staffapp://…" strings. That happens in several places: onMenuItemSelected picks the login fragment, handleNotificationUrl branches on openLogin, openCard, openNotifications, openLink/ and openID, and the two findFirstWithUrl calls look up the login entry. The companion constants CARD_URL_SCHEME, NOTIFICATIONS_URL_SCHEME and OPEN_ID_URL_SCHEME are built the same way. Every check except the openID one pairs the literal with a "mapp://" fallback for legacy links. Any build whose scheme is not "staffapp" would fall through to opening the URL in a WebFragment instead of routing it internally.

I want one source of truth. BuildConfig.URL_SCHEME should be the bare scheme, which I expect the build files to set per flavour; that part still needs checking. I'll put a private const APP_SCHEME in the companion, equal to "${BuildConfig.URL_SCHEME}://", and derive the public constants from it. String templates of compile-time constants are still constants, so CARD_URL_SCHEME and the others stay const and existing callers are unaffected. The other option was a small helper function that builds each URL, but that would make the public values non-const and add indirection for no gain. Templates keep every call site readable, and the "://" separator lives in exactly one place.

The "mapp://" fallbacks stay exactly as they are, because old notifications and server-sent menu items may still carry them. The comparisons also keep their current case handling. equals and startsWith with ignoreCase = true stay case-insensitive. The openLink/ prefix check, its replace calls and the openID check are case-sensitive today and remain so. I'm not widening that behaviour in this change.

Several collaborators changed their APIs and this file has to follow:
- getColorValues and getBooleanValue are now extension functions on the Config returned by notificationBadgeRepository.getConfig. WebFragment already imports getBooleanValue from the entities package, and the ActionBar.update extension uses getConfig(...).getColorValues().
- ProgressService exposes a progressVisible property instead of setProgressVisible.
- The menu element service renames reloadDynamicNavigationElements and reloadPublicNavigationElements to refreshNavigationElements and refreshPublicNavigationElements.
- The intent factories for the easter and xmas games no longer take isNativeAuthActive. I drop that argument and leave the trailing comma in those calls.
- WebFragment.createFragment no longer needs forceReload for notification URLs. Whether reload behaviour changes as a result is worth checking in WebFragment itself.

To use the generated config I also need to import at.mineto.xtranet.BuildConfig.

For tests, handleNotificationUrl is @VisibleForTesting, which makes it the natural target. Tests should build URLs from the public constants or from BuildConfig.URL_SCHEME rather than hard-coding "staffapp". They should cover these cases:
- openLogin in both schemes selects the initial menu item and returns true.
- openCard starts CardActivity only when logged in.
- openLink/ returns true without navigating when logged out. When logged in, it strips the configured prefix before asking the credential vault for a tokenised URL.
- openID starts EmployeeIdCardActivity only when logged in.
- A null URL returns false.
- An unrelated https URL goes into a WebFragment.

One more test is worth adding: a URL with a foreign scheme such as "staffapp://openCard", in a build where URL_SCHEME differs, should no longer be treated as the card link. That confirms the literal is really gone.